The accessor names on I18nSettings2 do not match the names the rest of the project uses for the same ideas. This makes the i18n settings awkward to find and to call alongside the renamed code generator interfaces. The static factory and the getters for the init-method flag, the bundle getter format and the string getter format should be renamed to fit the project's conventions. Behavior should stay the same.

Today I18nSettings2 exposes a static getSettings(PreferencesHolder2) that calls loadSettings with settingsKey, DESIGNER_KEY and ENABLED_KEY. It also has getters for three values: isUseI18nInitMethod returns useI18nInitMethod, getBundleFormat returns bundleFormat, and getStringFormat returns stringFormat. The same naming cleanup is going on across the code generator classes, so I am renaming these to getInstance, isInitMethod, getBundleGetterFormat and getStringGetterFormat. The new names say what each format is used for: the code that fetches a bundle and the code that fetches a string. Only the method names change. The fields, the setters, the fireChanged keys and the loadSettings call stay as they are, so stored preferences and change notifications keep working.

The getBundleGetterFormat and getStringGetterFormat getters are package-private. isInitMethod and getInstance are public, so every caller in other files has to be updated, probably including the i18n code generators and the preference pages. I will search the whole project for the old names. A test should check that getInstance returns loaded settings, and that each getter returns whatever its setter last stored.